The view binding classes for the auth and form layouts, ConstraintEditFormBinding among them, implement an interface called G3.a_2. They look up each child view through a helper called G3.b_2.a. These names say nothing about their purpose. The classes also do not fit the standard ViewBinding contract that other code and tooling expect from a binding. I want every binding class to present itself as an ordinary AndroidX view binding and to find its child views by id through the standard AndroidX lookup. Each class must keep the same fields, the same lookup order and the same missing-view behaviour as today.

Right now ConstraintEditFormBinding declares that it implements G3.a_2, and its bind path resolves each child with G3.b_2.a(rootView, id). It works through a labelled missingId block. It sets id, looks the view up, casts it, and breaks out as soon as a lookup returns null, so the last id assigned is the one that is missing. The views are an input, a statusInclude that is bound as a nested ToolbarBinding right after its null check, four more AvocadoEditText inputs, a progressBar and an actionButton, each under its own numeric id. It is unclear what G3.a_2 and G3.b_2 stand for. Judging by how they are used, they are probably the binding interface and a find-child-by-id helper, but callers cannot depend on that.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That call returns the found view or null, which matches how the existing null checks and casts already treat the result. I considered writing a local wrapper or keeping the helper name, but the point of the work is that the classes read and behave as standard bindings, so the real AndroidX types are the right choice. The class already has a private rootView typed as ConstraintLayout. It probably needs a getRoot that returns it to satisfy ViewBinding, and I still need to confirm that method exists in the unshown part of the file. The two imports go in next to the existing ones.

Edge cases mostly concern keeping behaviour identical. Every id has to stay paired with its own variable. The comment about the five AvocadoEditText views exists to prevent a mix-up during exactly this kind of mechanical edit. The order must also stay the same, so that statusInclude is still bound before the later inputs are looked up, and so that the id reported when a view is missing does not change. statusInclude remains a plain View, so any view type with that id satisfies it. The other bindings (LinearInputProgressBinding, ConstraintFormBinding, FrameButtonProgressBinding, ConstraintTextButtonBinding, NestedScrollTextBinding) need the same treatment. The viewbinding library must be on the classpath, and any remaining references to G3.a_2 still need a look.

A test should bind a layout that holds every id and assert that each field refers to the view with the matching id, including the nested toolbar binding. It should then remove each id one at a time and check that bind fails and reports that particular id. Finally it should assert that the binding is an instance of ViewBinding and that its root is the view that was passed in.